The housing notice screen uses accessor and lifecycle method names that are unclear and don't match the standard Fragment API: h(), p(), j0() and x0(). That makes the class hard to read. It also leaves doubt about whether the notice dialog is really closed when the fragment goes away, and whether the dashboard keyboard is hidden when the screen comes back. The neighbouring standard fragments have the same problem. I want this fragment written against the normal, documented Fragment methods, so its lifecycle behaviour is obvious and reliable, with no change to what users see.

Right now the fragment gets its host in two unclear ways. It calls h() wherever it needs the activity: for the "MyPref" and "PREFERENCE" shared preferences, the MyApplication cast, the network check, the toast and the link colour. It calls p() wherever it needs a plain context: building the Dialog and measuring the screen with getScreenMetrics. Two overrides, j0() and x0(), carry the lifecycle work. The doc comments describe what they should do. One closes the housing dialog if one was built. The other, when the screen resumes, hides the DashboardActivity's custom keyboard and its layout if the keyboard is showing. Neither name says which lifecycle stage it belongs to. A reader has to trust the comments, and it is hard to tell whether the framework ever calls them at the intended moment.

By their behaviour, h() is getActivity(), p() is getContext(), j0() is onDestroy() and x0() is onResume(). I will use those documented names directly. I could wrap the unclear names in helpers or leave them with better comments. That would keep the confusion and tie this class to names nobody else in the codebase should have to learn. The "When x0 runs" comment has to change as well, so it names onResume.

The dismissal stays in onDestroy rather than moving to onDestroyView. The view-based move might look tidier, but keeping the same lifecycle point keeps behaviour identical. housingDialog is held as a field and only dismissed if non-null, so a screen that never showed the dialog tears down cleanly. In onResume the activity is still cast to DashboardActivity and null-checked before keyboardHelper is used. The comment already warns that any other host makes the cast throw. I'm keeping that contract, not widening it.

The main edge case is a null activity or context. onResume guards it, but showHousingDialog, the link's onClick and the OK handler call getActivity() unguarded. They did the same with h(), so the risk is unchanged. It still needs a look, because a click that lands after the fragment detaches would probably crash. The span code still assumes R.string.link is at least 11 characters, since setSpan covers 0 to 11. The first-run flag is still read and written under "isFirstRunHousing" in "PREFERENCE". The OK button still only acts when agreeCheckBox is checked: it saves the flag, calls app.setCacheCleared(true), notifies agreeListener, then dismisses.

This can't stay limited to one file. The standards fragments (As6235Fragment, As5857Fragment, As4832Fragment and others) use the same unclear names: c0 for onCreate, g0 for onCreateView, Z for onAttach, and B() for getResources(). Their PDF font and page fields use unclear types that should be the pdfbox PDFont and PDPage classes. Their table helpers should use Cell, Row and VerticalAlignment. I'll update them together so the project builds consistently, and I'll fix the comments that mention x0, such as in As4832Fragment.

Tests should pin down the lifecycle. Resuming the fragment inside a DashboardActivity whose keyboardHelper is showing should hide the keyboard. Destroying the fragment after showHousingDialog should leave the dialog dismissed. Destroying it without ever showing the dialog should not throw. On a first run, confirming with the box checked should store false for isFirstRunHousing and call onAgree. With the box unchecked, OK should do nothing.